The login-by-OTP screen, like several other screens, adapters and fragments, reaches its resources through per-type holder classes in the com.valmerix package (ColorRes, DrawableRes, StringRes, ViewIds, plus LayoutRes and StyleRes elsewhere) rather than the generated R class. That indirection makes resource lookups harder to follow. It also keeps these screens tied to classes that have to be kept in step with the real resources. Resource access in this activity should go straight through com.valmerix.R. Toasts, dialog text, button styling, the logo lookup and the web client id should behave exactly as they do now.

The activity currently imports ColorRes, DrawableRes, StringRes and ViewIds from com.valmerix. It reads every resource through them. Strings cover the Google-cancel toast, the generic failure toast, the Cancel label on the dialog timer, default_web_client_id, the signin_up loading message, and the invalid-phone error with its okay button. Colours and drawables set the submit button's text colour and background according to the country code picker's validity result. ViewIds supplies the id used to find the logo ImageView.

These holder classes sit between the code and the generated R class, and that layer is the thing to remove. Each call to getString, setText, getColor, setBackgroundResource or findViewById only needs an int resource id. R.string, R.color, R.drawable and R.id already provide those ids. So the fix is to import com.valmerix.R and switch each reference to the matching R member, keeping the same resource name: StringRes.cancel becomes R.string.cancel, ColorRes.white_black becomes R.color.white_black, DrawableRes.button_rounded_corner_blue_5dp becomes R.drawable.button_rounded_corner_blue_5dp, ViewIds.ivLogo becomes R.id.ivLogo, and so on. I could instead keep the holders and change what they point to, but that leaves the indirection in place. Direct R references are the normal Android idiom and make each lookup obvious at the call site.

The change has to stay behavioural no-op, so every name must map to a resource that really exists under that type in R. I need to check that google_login_cancelled, something_went_wrong, cancel, default_web_client_id, signin_up, error_invalid_phone_number and okay are all string resources. The colours white_black and white_white, the drawables button_rounded_corner_blue_5dp and btn_common_rounded_corner_grey_4, and the id ivLogo need the same check in their own types. If a holder constant ever pointed at a different resource than its name suggests, a plain rename would quietly change what appears on screen. That mapping still needs a look before I trust the swap.

Overloads need care too. Toast.makeText is passed the string id directly in the 12501 branch, and setText on tvTimer is passed an int. Both resolve to the resource-id overloads only because the R fields are int. That matches what the holder constants must have been, since the code compiles today, but it is worth confirming nothing starts picking the CharSequence overload instead. The non-resource code stays as it is: the opaque calls such as credential.d, the picker's f() check, and the android.support.v4.media.session.h listener.

The same migration goes through the sign-up activity, the quiz score fragment, the question-answer adapter and further files. Those also use LayoutRes and StyleRes, so the import cleanup there is wider. DrawableResources is a separate import in some of those files and is not part of this set, so it stays where it is used. Once no file imports them, the holder classes can probably be deleted, but only after a search confirms nothing else references them.

A test should pin down that resolved resources are unchanged. An instrumented check on this activity can enter a valid and an invalid number and compare the submit button's text colour and background against the expected colour and drawable ids. It should also show that an invalid submit opens the dialog with the invalid-phone text and the okay label, and that the logo view is found. The main guard is a clean compile. A reference to a resource missing from R fails at build time, which is the strongest evidence that each rename landed on a real resource.